The order-in-progress details screen still refreshes the user's balance through the application object, after a low-priority or cancel action goes through. Elsewhere, balance refreshes now go through the user repository. The same screen also decides its progress-bar baseline from the order's plain duration, when it should use the predicted duration. Both call sites should follow the current data sources, so the balance stays consistent and the progress step reflects the prediction.

In DetailsProgressFragment, two success handlers call App.getInstance().updateBalance(null). One follows the request that saves the low-priority order. The other follows the one that cleans the order time map. Each then resets isTimerStarted and reloads the order. The newer screens, such as the remake dialog, already call UserRepo.INSTANCE.updateBalance(null), and the ready-details fragment already imports UserRepo. So I point both handlers at UserRepo.INSTANCE and add the import. This keeps balance refreshing in one place rather than two. Whether App.updateBalance should stay for other callers still needs a look across the project. I leave the error handlers as they are.

The progress baseline is 40 when isFakeStatus is set. Otherwise it is 40 when the duration is under 1080 (18 × 60, the fake-status offset) and 20 otherwise. That comparison reads getDuration(). The comment and the offset are about how long the order is expected to take, so getDurationPrediction() is the value that belongs there. I keep the threshold and the strict less-than exactly as they are: an order predicted at exactly 1080 still gets 20. The status overrides that follow are unchanged, with FINISHED or REJECTED checked last and winning with 100. A test should check that 1079 gives 40, 1080 gives 20, and a fake status gives 40 whatever the prediction. It should also check that both successful actions trigger UserRepo's balance update.